The home screen crashes when an account has no balance recorded, because building the account row forces the balance to exist. Accounts without a balance should still be listed, showing a zero amount in the account's currency, so the home screen stays usable.

In addAccountItem, the row's balance text comes from LabelFormatter.formatAmount, called with account.balance!!.toDouble() and the account's currency code. The non-null assertion throws as soon as balance is null, so one account lacking a balance stops the whole home screen from rendering. The balance is declared nullable, so a missing value is probably a real state, such as an account that has never been synced or computed, and not a corrupted record.

I could skip accounts with a null balance or show a placeholder dash. But the account itself is valid and should stay openable through openAccount, and a zero keeps the formatter and currency handling unchanged. So I fall back to 0.0 with a safe call and the elvis operator. A test should cover one account with a null balance and one with a set balance: there should be no crash, the null case should show a formatted zero in its currency code, and the other amount should be unchanged.